The `gl` mapper, which turns a Uri, File, path, resource id or string into the image request's data, uses unclear placeholder types and helpers. It should take Coil's real request options and okio paths, and call clearly named URI helpers. That makes it build against the actual libraries and easier to read.

Right now `a` switches on the mapper's type. Most cases pass a string to `kza.l` or `kza.f`, and the options parameter is the unclear `kz5`, whose `a` field holds the Context. The path case casts to `a56` and reaches its string through `.r.v()`. None of this says what is going on, and it can't line up with Coil's `Options` or okio's `Path`. That fits the wider move to real library types, such as the serializers moving to kotlinx `Decoder` and `Encoder`. I'll type the parameter as `coil.request.Options` and read the context with `getContext()`. The path case will cast to `okio.Path` and use `toString()`. Calls to `kza.l` go to `PreWorkLoginKt.parseUri`, and calls to `kza.f` go to `PreWorkLoginKt.toFileUri`, which probably behave the same. I still need to confirm those helpers exist with matching semantics.

The resource branch logic stays the same. It checks `getResourceEntryName`, builds an `android.resource://package/id` string, and returns null on `NotFoundException`. Callers that construct `gl` or pass options probably need updating. Tests should check each branch's URI, that a Path maps the same as a File, and that an unknown resource id returns null.